The news API interface uses unclear annotation names (f_2, s_2, t_2) imported from an opaque zf package. That makes the endpoints hard to read and to maintain. It should use the standard Retrofit HTTP annotations so the request mapping is obvious and works with the project's HTTP client.

Right now NewsApi marks getNews and getNewsList with f_2, s_2 and t_2 from zf. From how they are used, these are probably the GET method, path substitution and query parameter annotations. But the names say nothing, and I can't be sure the HTTP client treats them correctly. I'll switch the imports to retrofit2.http.GET, Path and Query and use them in place. The URL templates "news/v1/{newsId}" and "news/v1" and the parameter name strings stay as they are. I'm not adding a wrapper or alias, because Retrofit's own annotations are what it reads through reflection.

The doc comments give the constraints to keep. The {newsId} placeholder must match the Path name, and every Query argument stays nullable so that callers can omit filters, since Retrofit drops null query values. Other files may still import zf and need the same cleanup. The project's dependencies need to include Retrofit. A test against a mock server should check that getNews hits news/v1/{id} and that null filters in getNewsList are left out of the query string.